Three setting-related pieces misbehave when values go to and from JSON or are looked up by name. An InverseBooleanBehaviour set to true reports, and serializes as, false, so it does not come back as it was written. An IntArrayValue serializes its array as a Java object reference, not as its contents. The platform binary setting type carries a trailing newline and tabs in its name, so it cannot be found by its plain name. Each of these should round-trip or resolve as expected, and tests should cover them.

InverseBooleanBehaviour.setTargetValue stores the negation of the argument, and getTargetValue returns that stored field unchanged. So after setting true, the getter gives false, and serialization writes out the inverted value. Reading it back then inverts again, so the object does not equal the original. I want the getter to negate the field back, which makes the visible value match what was set. The field can still be null before any set, so the getter returns null in that case and does not try to negate it. I am leaving the setter's storage as it is, and its comment should now say that the getter negates it back. A null argument to the setter still throws on unboxing.

IntArrayValue.toEncodedValue is the @JsonValue and builds the string with String.valueOf(getValue()). On an Integer[] that gives the array's identity string, not its elements. Arrays.toString gives "[3, 7]", which is what a reader expects. The rest of the encoding stays the same: immutability flag, then min and max. The test should pin the exact string. Because the expected text ends in 0.0 and 10.0, min and max are probably stored as doubles, so I will check that before I write the literal.

The SettingType.BINARY_X64 name has a newline and tabs joined onto it, which looks like editor whitespace that leaked into the literal. SettingType.get with the plain name therefore misses. I will trim the literal rather than trim inside get, so the other lookups keep their behaviour. I will add three tests: a JSON round-trip of the behaviour through the common mapper, the exact encoded string for an IntArrayValue, and a lookup of the binary type by its plain name.